The view-binding inflate helpers take a boolean parameter named `z` (or `z2` in some classes) that controls whether the inflated layout is added to the parent. That name hides its meaning for callers and readers. It should be renamed to something self-explanatory across the binding classes, with the docs matching.

In FragmentNoticesHistoryBinding, `inflate` always calls `layoutInflater.inflate` with attachToRoot set to false, so `bind` gets the layout root. It then calls `viewGroup.addView(inflate)` only when the boolean `z` is true. The Javadoc explains this in terms of "z", which tells the reader nothing. If the flag is true and viewGroup is null, addView throws. Other binding classes use the same pattern, some with `z` and some with `z2`, so the naming is inconsistent too.

I'm renaming the parameter to `attachToParent` and updating the comment to match. I'll apply the same name to the sibling bindings, including the two-step `inflate`/`inflateWith` pair in ActivityNewFolderBinding. This is a rename only, so behaviour stays identical: the detached inflate, the conditional addView and the final `bind` call. Java callers pass the argument by position, so no call sites need to change. Existing tests should keep passing. If there is a test, it only needs to confirm that the view is added when the flag is true and left detached when it is false.